Adding a new custom touch control goes through a copy helper on CustomTouchControl that is being renamed, and a related update path uses the same helper. Every call site should use the helper's new name so the project still builds. Creating a control must behave exactly as before.

When a control is added, TouchControlAction3 builds a blank CustomTouchControl. It gets a fresh UUID and the entered name, and it goes through CustomTouchControl.copyWithDefaults with the creation time and the mask 33554428. The result is appended to the library, normalized, and stored in libraryState as a single value. The helper that takes a full argument list plus a bitmask is being settled under one name, copy$default. ControlLabelKt.updateControl also moves from CustomTouchControl.copy to copy$default. Any caller left on an old name probably stops compiling.

I only change the method name. The argument order, the two currentTimeMillis values and the mask 33554428 all stay the same, so the created control keeps the same fields. I considered building the control through the constructor directly. I decided against it because the bitmask form is what every call site uses. I still need to search the project for other copyWithDefaults callers. A test should add a control and check that it gets a new id, the given name, and that the library grows by one normalized entry.